The app treats the device as online whenever the active network reports itself available, even when it is not actually connected. In that state the order list tries to load and fails, and the "no network" view never appears. Online checks here and across the app should require a real connection.

In TMOrderFragment, both the initial load path and the retry click path test `info != null && (info.isAvailable() || response.length() > 0)`. `isAvailable()` only says a network could be used. It can be true while the link is still connecting or has dropped, so we hide `ll_dingdan` and call `loadData()` against a network that cannot carry the request. `isConnected()` is the check that means traffic can actually flow. I'm swapping it in at both spots and keeping the `response.length() > 0` fallback, so cached content still lets the fragment skip the error view.

The same `isAvailable()` pattern shows up in TaoOrderFragment, MainPageActivity, SetAPasswordActivity, YiJianActivity, SetANameActivity and TaobaoFindActivity1. They should all switch together so the app judges "online" the same way everywhere. Comments that say "available" become "connected". A test should fake an active NetworkInfo that is available but not connected, with `response` empty, and expect `ll_dingdan` to stay visible and `loadData()` not to be called. With non-empty `response` it should still load.